The reply adapters and several other list adapters bind their rows through calls that are hard to read. View lookups on the holder, the like button's checked-state call, and in some adapters the bind override itself all use single-letter names, so it is unclear what a line does without tracing it. Maintainers reading the like/unlike flow or the time and content binding should see plainly named calls. Rows must look and behave exactly as they do now: same text, same like counts, same like state with or without animation, and the same click callbacks.

Right now the child reply binder fetches the content and time TextViews with holder.b(id) and sets the like button with sb.a(checked, flag). During bind the flag is false, and inside the click handler it is true, so the second argument is probably whether to animate. The logic around these calls does several things. A YES status checks the button and raises a count of 0 to 1 on the entity. A NO status unchecks it. A click flips status and count, and the count never drops below zero on unlike. None of that logic is the problem. The problem is that b and a say nothing about what they do, and the same holder.b name is used everywhere for any view.

I will switch these call sites to the descriptive equivalents: getView on the holder and setChecked on the like button, keeping the same arguments. I want identical behaviour, so I am not adding a helper or wrapper around the holder. That would be a second indirection to read. I am also not restructuring the like toggle. Some holder.b calls remain, such as btn_reply here and tv_nickname in ReplyAdapter, so the rename is incremental. I keep it to the content, time, title, name, description and content-layout lookups for now. The getView result has to infer to TextView or EasyTextView the same way b did. Where a cast already exists, as in NewAchievementAdapter, it stays.

The same renames go into the sibling adapters: ReplyAdapter, AnswerAdapter, NearByAdapter, TaskReceiveAdapter and others. In FollowQuestionAdapter, MyQuestionAdapter, DraftAdapter and MoneyRecordAdapter, the overridden bind method goes from a to convert. I still need to confirm that BaseQuickAdapter really declares convert with that signature, or @Override will fail to compile. A test should bind a YES row with count 0 and expect the button checked without animation and a count of 1. It should also click a NO row with count 2 and expect YES, 3, an animated check, and onLikeChanged receiving the YES code and the position.